The test helper that takes an offer from the unified offers page finds the offer by its title under the page's window. That lookup has to keep working now that the screen-search helpers are changing, so tests that take offers keep passing.

Today `takeOffer` calls `Screens.find` twice on `offers.window.decorView`. It first waits with `AppRun.idleUntil` until a view with the title exists, failing with "no offer" otherwise. It then takes that view's parent, finds `R.id.iv_main_image` in it and clicks it. Then it waits for the offers page to finish, hands the result back to `shell` and goes back to it. Other callers, such as the league blog test, still pass a screen like `sports` to `Screens.find`. So I probably want a separate lookup that searches an arbitrary view root, rather than bending `find` to take both. I still need to confirm what `find` now expects and how `seekIn` behaves.

I'll switch both calls in `takeOffer` to `Screens.seekIn`, keeping the same root and title, so the wait and the click resolve the same view. Nothing else in the flow changes: the parent-and-image click, the finishing check and the `receiveResult` hand-off stay as they are. The tests that already take offers by title should pin this down. They must still find the offer, click its image and see the offers page close.